The pending-rematch store's suspend methods, deleteForProvider and getUnresolvedForProvider, take a raw, untyped Continuation. Their Kotlin callers therefore get no result type: a Unit for the delete, a list of pending rematch entries for the read. They need properly typed signatures so the sync code calling them compiles cleanly and type-checks its results.

Both methods hand the continuation straight to DbTransactions.perform. deleteForProvider runs the pending_rematch DELETE as a write transaction. getUnresolvedForProvider runs a read-only SELECT for the playlist's rows. Because the parameter is a bare Continuation, a Kotlin caller sees these as suspend functions with no usable return type. The live sync step, probably RadioStationSyncer, reads the unresolved rematches and then clears them, so it needs the element type. The fix is to give the delete Continuation<? super kotlin.Unit> and the read Continuation<? super List<PendingRematchEntity>>, the same contravariant form the other stores are taking on. I am not casting at the call site, because that would only hide the mismatch.

The bodies stay as they are. Nothing changes at runtime, since generics are erased. It is still worth checking that the read lambda really builds PendingRematchEntity objects, so the declared type is honest. A compile-level test should pin down that a Kotlin caller can assign getUnresolvedForProvider's result to List<PendingRematchEntity> and call deleteForProvider as a Unit suspend function. A round-trip test should also confirm that rows for one playlistId are returned and then deleted without touching other playlists.